After a call ends, the ringtone can occasionally start again or throw. The timer-driven replay can check the ringtone and call play just as stopRingAndVibrator is stopping or clearing it. Stopping the ring must reliably silence it, with no stray replay.

RingRepalyTask runs on a Timer thread. It checks that getRingtone() is non-null and not playing, then calls play(). stopRingAndVibrator runs on another thread. Its comment says the timer is cancelled before the ringtone stops, but cancelling a Timer does not interrupt a task that is already running. A run that has passed the check can still call play() after the stop, or hit a null ringtone. The existing NullPointerException catch only hides the null case. It does not stop a ringtone that was just stopped from playing again.

The fix is to make the check-and-play and the stop path exclusive. I am making stopRingAndVibrator static synchronized and wrapping the task body in synchronized (CallSoundUtils.class), which is the same monitor. Then either a running replay finishes before the stop begins, or the stop finishes first and the replay's check fails. This is probably true only if stop nulls the ringtone or cancels the timer inside that method, and I still need to confirm that. Other code that assigns the ringtone may need the same lock. A test should run the replay task against a concurrent stop and assert that the ringtone never plays afterward.